Every service's delete endpoint takes the path variable `cid` into a parameter named `entity`. That name reads as if a whole object were passed, when it is really the primary key string. The parameter should be named for what it holds, consistently across the abstract `EntityService` and all implementations, so readers aren't misled.

In AppCustomerServiceImpl, `delete` binds `@PathVariable(value = "cid")` to a String called `entity` and hands it to `appCustomerrepo.delete`. Elsewhere in these classes `entity` means the object being saved or updated, and a String named that way makes `delete(entity)` look like it removes a passed object rather than deleting by key. Some sibling Javadoc already calls it the "primary key". I'll rename it to `id` and keep the annotation value "cid", so the URL, route, consumes type and status handling (NO_CONTENT on success, SpartanTransactionException on TransactionException) stay exactly the same.

Java parameter names aren't part of the override signature, so this is purely for readability. For consistency I'll do it everywhere in one go: the abstract declaration in `EntityService` and every `*ServiceImpl`, plus `@param` Javadoc where it exists. Behaviour doesn't change. Any existing DELETE-by-cid test returning 204 should keep passing unchanged.